The scheduler integration test only checks the happy path: one task with a minute trigger whose item runs and logs. It says nothing about a daily trigger's next fire time, about what happens when an item throws, or about whether a stopped job still fires. Those are the cases most likely to regress silently in the running framework. I want the test to also cover a daily task getting the right next execution time, a failing item being logged and then run again at its next trigger, and a stopped task not running at its scheduled time.

Today the test's Calls helper creates the task in one method, createTask. It registers Item as an I_Task service through the bundle context, the way BaseActivator.registerTaskItem does. It builds a TaskItem and a TaskMeta with one minute trigger starting 5 s from now and a PORT parameter. It sets the local log info for user "tester", reloads the task through ITaskDescService, and returns the first fire time. All of that sits in one method with the code SCHEDULER_TEST and the Item class hard-wired. The isolated class loader only defines ITEM and CALLS itself and sends every other name to the bundle.

To add scenarios without copying that body three times, I'll split it. One helper takes a task code, an item class, params and a varargs of triggers, registers the item under a MUTIPLE_SERVICE_MARK built from the code, builds the TaskMeta, reloads it, and returns it. A second helper builds the minute trigger from a begin time. I could have added parameters to createTask itself, but the return types differ between scenarios: a fire time, nothing, or the stopJob result. A shared create that returns the TaskMeta fits all of them. createTask keeps its behaviour and sets Item.taskId from the returned task.

The new item classes, FailingItem and StoppedItem, are nested like Item, so the loader has to define them itself too. Otherwise they come from the bundle and the static fields the test reads would belong to a different class. I'll change the check so that any name starting with SchedulerTest's name plus "$" is defined locally, which covers Calls, Item and the new classes.

For the daily case I don't want to wait for anything. I'll create a DAILY trigger starting 2030-03-01 09:30:00 with a count end of 1 and a TaskDayPojo, then ask ITaskDescService.getNextExecTime for the code. The test formats the result to minutes and expects "2030-03-01 09:30".

For failure, FailingItem throws IllegalStateException on its first execute and records ranAt on the next. The task gets two minute triggers, 3 s and 6 s out. The test polls ranAt for up to 400×50 ms and then expects the exception message in the printed output. FailingItem overrides after as a no-op so that Item's after bookkeeping doesn't get in the way. StoppedItem extends FailingItem but shadows ranAt with its own static and records on every execute. The test creates it with a trigger 3 s out, calls ISchedulerService.stopJob with a JobDesc wrapping the task, expects "Success", sleeps 5 s, and expects StoppedItem.ranAt to still be null. The shadowing matters: static_(STOPPED, "ranAt") has to read StoppedItem's own field, not the inherited one.

Edge cases: each scenario uses its own code, so the service registrations and tasks don't collide. Parameter-less tasks get an empty HashMap rather than null, in case the framework iterates over params. The trigger list is wrapped in a mutable ArrayList in case the framework mutates it. I still need to check that the existing removeTask cleanup doesn't assume it is the only task.